The expense list adapter does not use the real RecyclerView API. Its superclass, its scroll listener, its overridden methods and its view holder base classes all go by short, unclear names such as h_2, u, e0, g, i, q and s. The class does not line up with the androidx RecyclerView library, so it cannot build or hook into the list properly. I want the adapter written against the proper public RecyclerView and LinearLayoutManager names. It must keep its current behaviour: loading rows for null entries, a one-shot load-more, and an empty count for a null list. Then it can compile, and people can read and maintain it.

Right now BalanceSheetAdapter extends RecyclerView.h_2. Its holders extend RecyclerView.e0, and it overrides methods named g, i, q and s. None of these match what androidx RecyclerView exposes. The scroll hook is an anonymous RecyclerView.u that overrides b and reads positions through linearLayoutManager.Y() and c2(). Even the comment in the view-type method points at "s" as the method that inflates the layout. Because the names match nothing in the library, the @Override annotations cannot resolve and the class cannot take part in a RecyclerView at all.

The cause is the same throughout: every library type and method is referred to by a meaningless identifier instead of its public name. The fix is to map each one to the real API. h_2 becomes Adapter and e0 becomes ViewHolder. u with b becomes OnScrollListener with onScrolled, including the super call. g, i, q and s become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. c2 becomes findLastVisibleItemPosition. I am renaming rather than restructuring on purpose. The bodies already express the intended logic, and a rename keeps the loading-row, load-more and null-list behaviour exactly as it is. I also update the comment so it names onCreateViewHolder. The assignment of firstVisibleItem from the layout manager still needs a look, because what the field ends up holding does not obviously match its name.

Several edge cases have to survive the rename. getItemCount returns 0 when items is null, so getItemViewType, which calls items.get without a null check, is only reached for a real list. A null entry yields view type 1 and a real entry yields 0. For type 0, onCreateViewHolder inflates item_bal_exp. If no branch matches, it returns null, and I leave that as it is. The scroll comment says loadingMore is set even when no listener is attached, so one early scroll uses up the trigger until resetLoadMore. The rename must not change this.

This adapter is probably not alone. Other screens in the project seem to carry the same kind of naming: Volley and Picasso imports, AlertDialog.Builder calls, ActivityCompat permission calls, DrawerLayout methods, and the action bar title. Those are being brought in line with the same approach. Any callers of the adapter also need a look to confirm they go through the standard RecyclerView API and not the old names.

A test should do several things. It should check that getItemCount is 0 for a null list and equal to the list size otherwise, and that getItemViewType returns 1 for a null entry and 0 for a real one. It should check that onCreateViewHolder returns an ItemViewHolder for type 0, and that binding a real entry fills the date, amount and description views. With the adapter attached to a RecyclerView that uses a LinearLayoutManager, a scroll should fire load-more at most once until resetLoadMore is called.